The shipping-option domain model in app.orders.model is called ShippingOption2. The numeric suffix says nothing and makes the type look like a leftover duplicate. Give the type its plain name, ShippingOption, and have every mapper that builds order or abandoned-cart shipping data use that name. Mapped values and behaviour must not change.

OrderResponseMapper reads the nullable OrdersResponse.ShippingOptionInfo from the network response. When it is present, the mapper builds a ShippingOption2 from seven values: method name, rate, estimated transit time, carrier name, isPickup, pickup instruction and fulfillment type. When it is absent, the result stays null. The Java RalreLioMapper builds the same type in the same way from PrileRaResponse.OrderEntry. The "2" suffix probably comes from a time when two shipping-option types existed. Now it only gets in the way, and the new Kotlin RalreLioMapper already imports app.orders.model.ShippingOption.

I will rename the class itself rather than add an alias or wrapper. That keeps one type under one clear name. Here I only change the import, the local variable's declared type and the constructor call. The argument order and the null handling stay exactly as they are. Every other place that uses ShippingOption2 still needs a look, including the class definition, the other mapper and any UI or storage code, so nothing is left pointing at the old name. The existing mapper tests should pass once they use the new name. They should pin down that all seven fields map in order and that a missing shipping option still gives null.